The speed-change screen has small readability problems. The generate button's "nothing selected" check compares the radio group's checked id against a bare -1. The metadata read in a try block declares locals that shadow the activity's own hasAudio and duration fields, which then have to be written through this. The behaviour should stay exactly as it is, and the code should be clearer and less error-prone.

The button handler in initButtonEvent tests radioGroupRate.checkedRadioButtonId == -1 to decide whether to show the "请选择速率" toast. The value is correct, but the platform already names it View.NO_ID, and using that constant makes the intent clear without the comment having to explain a magic number. I keep the comment and reword it to match. Further down, the MediaMetadataRetriever block extracts METADATA_KEY_HAS_AUDIO into a local val hasAudio and METADATA_KEY_DURATION into a local val duration. These names shadow the fields they then assign through this.hasAudio and this.duration. That pattern invites a later edit to drop the `this.` and silently assign to nothing useful, or to read the wrong one.

I could rename the locals, but there is no real need for them. I assign the fields directly from the extract calls. The semantics stay the same: only the exact string "yes" sets hasAudio true, with null counting as false, and a null duration still throws via !! before toLong. The try/finally release is untouched. Nothing else in the file needs to change. A test should confirm that the toast still appears with no selection, that audio detection handles "yes", null and other strings, and that a missing duration still throws.